Screens that show a date can only give the Gregorian date today. Users also want the lunar month and day next to it, for example "2024年2月10日 正月初一". Callers should be able to get that combined string from a Calendar in one call instead of building it themselves each time.

CalendarUtils already formats dates and relative times ("分钟前", "小时前", "天前"), but nothing in it touches the lunar calendar. The lunar conversion lives in LunarCalendarUtils.solarToLunar, which takes a Calendar and returns a Lunar. Lunar's month and day names come from Lunar.getLunarMonthString and Lunar.getLunarDayString, and both need a Context, probably because the names are string resources. So the new helper has to take a Context together with the Calendar. I will format the solar part with SimpleDateFormat "yyyy年M月d日" and Locale.CHINA, so the output does not depend on the device locale. Then I append a space and the lunar month and day with no separator, which matches the example in the doc comment.

Leap months depend on how getLunarMonthString handles them. I should check that it marks a leap month rather than assume it does. A test should pin 2024-02-10 to "2024年2月10日 正月初一". It should also check that single-digit months and days are not zero-padded.